When keysList is replaced while the KeyboardView is hidden, the view keeps showing the old keys once it becomes visible again. The keyboard should display the current key set whenever it is shown, even if the keys changed while it was hidden.

Right now buildLayout returns early when visibility isn't View.VISIBLE, so a hidden keyboard skips the rebuild entirely. Nothing records that a rebuild was skipped. When the view is later made visible, the old key views are still there even though keysList has already been replaced. The early return itself is reasonable, since building views for an invisible keyboard is wasted work. What's missing is a way to catch up afterwards.

I'll keep the early return, but have it set a pendingBuild flag. I'll override setVisibility so that, after calling super, it runs buildLayout if the new value is VISIBLE and a build is pending. buildLayout clears the flag once it actually runs, so repeated show calls don't rebuild again. I also need to check that visibility changes go through setVisibility and not some other path. A test should replace keysList while the view is GONE, show it, and assert the child views match the new keys.